A few local names and parameters in WikiService are vague or misleading, which makes the code harder to read than it needs to be. In getCourseTracks the parameter is called course even though it is an id. In addHistory the key is called articleTitle even though it is just the item's primary key value, and the refresh-failure argument is error2. In the duplicate-suggestion filtering, the selected book is cBook and a suggestion index is s. Rename these so each says what it holds. Behaviour, public signatures and the requests sent must not change.

This is a readability pass over WikiService. In getCourseTracks, the int parameter named course is passed straight to IApi.getCourseTracks, so it is an identifier and not a course object. I'll call it courseId. In addHistory, the local articleTitle holds item.getPrimaryKeyValue(), and the comment next to it says the history entry is keyed by that primary key value. The name suggests the value is always an article title, which the code does not guarantee. I'll use the neutral name identifier. Inside the retry path, the nested fail handler's argument is error2, and the comment says the original error is the one reported. Naming it refreshError makes plain that this argument is deliberately ignored in favour of the outer error.

In the duplicate-removal loop, cBook holds getSettings().getBookWiki(), the book the user has selected, so selectedBook fits. The int s in the second loop is an index from indices that is compared with indexToKeep and added to indicesToRemove. suggestionIndex says that directly.

I'm renaming rather than restructuring. For example, I could have pulled the retry or the dedup logic into helpers, but that would risk changing behaviour in code whose edge cases are spelled out in comments. Those edge cases are that the last matching duplicate wins, that indexToKeep stays -1 when nothing matches or no book is selected, and that indicesToRemove never gets the same index twice. None of these depend on the names, so keeping the bodies as they are leaves them intact.

Renaming a parameter of an @Override method doesn't affect callers or the interface in Java. The IWikiService declaration may still say course, and aligning it would be nice but isn't required. All the renames are local to their methods. I should check that none of the new names shadow a field or an outer variable; in particular, identifier and refreshError must not clash with anything in the enclosing anonymous-class scopes. There is nothing new for tests to cover. The existing tests for getCourseTracks, for the addHistory retry (including that the original error is reported), and for the duplicate filtering should still pass unchanged.